AspectRatioImageView, like several other screens, checks for empty strings through an ad hoc StringUtils.isNullOrEmpty helper from an unclear package instead of the standard Android check. This is inconsistent and hard to follow. The view should use the platform's standard empty-string check. Its behaviour must stay the same: an empty URL or path leaves previewRatio as it is.

Right now setImageUrl and setOriginImage each guard their work with !StringUtils.isNullOrEmpty, where StringUtils comes from the package eo. It is unclear what that helper does beyond a null-or-empty test. I want to use android.text.TextUtils.isEmpty, which returns true for null or a zero-length string. That keeps the meaning: a non-empty url or path goes on to AppUtils2.getImageSize, and an empty one leaves previewRatio untouched. Intrinsics.checkNotNullParameter already rejects null, so only the empty case matters here. TextUtils.isEmpty does not treat a whitespace-only string as empty. I should check whether the old helper did, though I probably have no reason to expect it.

The import of eo.StringUtils goes. I replace it with kotlin.text.StringsKt, which matches the other classes being converted the same way, even though this file may not call anything on it. I also add the import for android.text.TextUtils. A test should pin down the empty and non-empty cases for both setters. For an empty string, previewRatio must stay unchanged and getImageSize must not be called. For a valid path, the ratio must come from the image's width and height.